Sunrise and sunset times shown by the app go stale. After the first calculation, the same times are reused for every later date and place. Crossing midnight, travelling, or changing time zone still shows the old values. They should follow the current date, zone and location.

Right now getSunTimes in TimeFormatter computes SunTimes only once. The guard checks only whether cachedSunTimes is null, so the first result stays in the singleton for the life of the process. Every later call returns that object, even when it gets a different ZonedDateTime or Location. That explains the stale values after a date change or when the device moves.

I want to keep the cache, since this formatter probably runs often. So I'll store a key next to it, made of the local date, the zone, and the latitude and longitude. I'll recompute whenever that key differs. Using a List gives me value equality without adding a class. Using the date rather than the full instant means repeated calls on the same day still reuse the result.

The key uses exact latitude and longitude, so small location jitter will trigger a recompute. That costs time but gives correct results. Tests should check three things: a new date or zone returns fresh times, a new location does too, and a second call with the same inputs reuses the cached object.